The items screen has three user-facing behaviours that no test protects: the list is ordered alphabetically by name, a phrase spoken through Voice Search fills the search bar and filters the list, and turning on "Show Cost Price" in Settings makes each item's cost appear in the list. Any of these could break unnoticed. I want regression tests that pin each behaviour down from the user's side of the screen.

The existing tests in ItemsScreenTest drive the app through helpers like main, newItem, click, back and lines. They already cover scanning a barcode into the search bar and filtering the list. Sorting, voice input and the cost-price setting have no tests. For sorting, I add "Green tea" before "Apple soap" so insertion order and alphabetical order disagree. I then check that the index of "Apple soap" in lines(main) falls in 0 until the index of "Green tea". That one range check fails if either item is missing or the order is wrong.

For voice search I follow the scanner test's pattern. I click "Voice Search" and take the next activity started for result through the shadow. I assert its action is RecognizerIntent.ACTION_RECOGNIZE_SPEECH, then hand back RESULT_OK with EXTRA_RESULTS holding "tea". The screen should then show "\"tea\"" as the query, list "Green tea" and hide "Soap". For cost price, I first assert "Cost: $1" is absent, so the test can't pass by accident. The $1 figure probably comes from whatever defaults newItem fills in; that needs a look. Then I go to Settings, find the node whose text is "Show Cost Price", and invoke OnClick on the first Switch-role node after it. Matching on the label alone probably wouldn't reach the toggle itself, so I search from the label's position. After returning Home, "Cost: $1" must appear. The app code shouldn't need to change; only imports such as Role, SemanticsActions and RecognizerIntent may need checking.